On the clock-in screen, tapping the date only produces a year and month label ("yyyy.MM"), so the user cannot choose a specific day. Saving also has weak rules. A record is stored only when the typed text happens to contain a type title, and otherwise nothing happens and no message appears. The form should capture a full day, check its type, date and content, and put the saved record first in the list.

Today the date tap in ClockInInputView builds a DatePickerLauncher with a callback that formats calendar.time as "yyyy.MM" with Locale.CHINA into tvDate. It ignores year and month, and the day is lost. On the fragment side, the save listener scans ClockInType.entries for a title contained in the content, then SportType.entries for a matching samePosition. If either lookup finds nothing, nothing is saved and the user gets no feedback. I want the picker to own how the date is written, as "yyyy-MM-dd", so I hand it the activity and the binding and call invoke(it). The view no longer needs SimpleDateFormat or Locale.

Other code also needs to reach tvDate and the form fields, so viewBinding becomes public. TabAuditionFragment replaces the inline lambdas with ClockInTypeUpdater and ClockInSubmitAction, assigned to itemClickListener and saveListener. The adapter's misspelled onDeleleListener becomes deleteListener. The call to countView.setItemClick(0) stays after registration, so the initial selection reaches the input form.

Tests should pin down the "yyyy-MM-dd" text, rejection when type, date or content is missing, and insertion at the top of the list.